FilePresenter, which downloads and opens group files, relies on opaque identifiers instead of the libraries it actually uses. Its base class, its view accessor `a()`, and the FileProvider helper `b.h.f.b_2.a` are unclear names that hide what the code does. This makes the download and open flow hard to read and maintain. The presenter should read in terms of the real Mosby presenter and AndroidX FileProvider APIs, and its behaviour should stay the same.

FilePresenter currently extends `f.h.a.c.b_2<FileView>` and reaches its view through `a()`. It calls `a()` for the context that feeds the bearer token, for the DownloadManager system service, for AnalyticsLogger, and for `showFileFallback` when no activity can handle the intent. In openFile, a `file:` URI is turned into a content URI through `b.h.f.b_2.a(context, authority, file)`. From the call shape and the ".file.provider" authority, this is probably FileProvider.getUriForFile. The base class with a view accessor probably matches Mosby's MvpBasePresenter, whose accessor is `getView()`. Neighbouring code is moving the same way. GalleRoFragment already calls FileProvider.getUriForFile with the same authority pattern and now uses getContext(). FilesFragment is switching to named MaterialDialog and RxJava types. So I name the real types directly: MvpBasePresenter as the base, `getView()` for every `a()` call, and androidx.core.content.FileProvider.getUriForFile for the URI conversion.

I am deliberately not touching the logic. The request header, the enqueue call, the analytics event name and the resolveActivity fallback on pendingFile all stay as they are. One edge case carries over unchanged. In MvpBasePresenter, `getView()` can be null once the view has detached, so an old `a()` that behaved the same way would fail in the same places. Whether to guard those calls is a separate question. The new DownloadCompleteReceiver calls `getPresenter().openFile`, so openFile's signature must stay compatible. I still need to check that FileView extends MvpView. A test should check three things: a `file:` URI is converted with the package name plus ".file.provider"; `showFileFallback(pendingFile)` fires when nothing resolves the intent; and downloads carry the Authorization header.